The math game board binding calls its root relative layout `parentLayout`. Sibling binding classes in the adapters use `parentRl` for the same kind of view. Callers should reach the parent layout by one name across these bindings, so the public field on the board binding should be `parentRl`.

Today `VhMathGameBoardBinding` exposes three public fields: `baseItemView`, `backgroundImage`, and `parentLayout`, an `AutoRelativeLayout` assigned in the private constructor. The vertical math game binding and the prefecture binding are being renamed so that their parent relative layout is `parentRl`. If the board binding keeps `parentLayout`, callers that work with several of these bindings see two names for the same role. I only rename the public field. I leave the constructor parameter as `parentLayout` because it is private and nothing outside the class sees it, so the assignment becomes `this.parentRl = parentLayout`.

Because the field is public, any view holder or adapter that reads `binding.parentLayout` on the board binding will stop compiling. I still need to search the project for those uses and update them to `parentRl`. The `bind` or `inflate` factory that calls the constructor probably needs no change, since the parameter order stays the same. A good check is that the project compiles and that the board item still finds its parent layout through `parentRl`.